Several screens pass bare numbers where named framework or app values exist: a 2 for the department picker's mode, a 0 for list orientation, a -1 for the activity result. Readers must rely on comments to decode them. Named values are wanted, with behaviour unchanged.

In RegisteredFragment the first tab page is built with KeShiChooseFragment.newInstance(2,""). Nothing at the call site says what 2 means; from the surrounding setup it is probably the expert-registration mode. The doctor list's layout manager gets setOrientation(0), which only a comment identifies as LinearLayoutManager.HORIZONTAL. The same problem appears in GatherRecordFragment, where onActivityResult compares resultCode to -1 instead of Activity.RESULT_OK. Comments can drift from the values they describe, so the code itself should carry the meaning.

For the framework values I use the existing constants, LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK, rather than adding local ones. For the mode I want a named value on KeShiChooseFragment that is exactly 2. I still need to check how that class interprets its mode argument, and whether other callers pass raw numbers that should switch too. A check should confirm that the first tab still opens in the same mode, the doctor list still scrolls horizontally, and request 2333 still reloads only on an OK result.